When auto check-in is on and a serial-controlled SKU's attributes are already cached from an earlier container, scanning another LPN of that SKU in LPN receipt does not complete properly. The serial step is driven by whatever receipt line was set up for the earlier container, not the one just scanned, and the serial-count limit has no queued receipt total to check against. The container should go straight to serial collection, accept exactly its own serials, and be received with those serials on its inventory.

Today `handleReceiptContainer` in `LpnReceiptF` sets `current` and reads the first detail's `warehouseSkuId`. It builds the `toReceipt` detail bean from the container header and first detail only in the else branch. In the auto check-in branch, with attributes cached, it calls `checkCollectSnOrTrackingCode(toReceipt?.warehouseSkuId)`. That `toReceipt` is still whatever an earlier container or line left behind, or null. So the serial/tracking decision is made for the wrong SKU, and the rest of the shared flow probably works on stale data.

I will build `toReceipt` before the branch, so both paths see the scanned container, and pass the local `warehousSkuId` to the check. Serial scanning also needs a limit. `ReceiptF.snNumOutOf` is probably measured against the queued receipt total. In auto check-in nothing is queued, so `_receiptDas` is empty. I will make it open and override it in `LpnReceiptF`. When the queue is empty and a count is given, it flags overflow when collected plus the new amount exceeds the first detail's `totalQty`, the same fallback `tryCompleteCollectSn` uses. Otherwise it defers to super. A null count still goes to super, which returns false.

The test should use a mixed run. Two containers go through manual quantity and status entry, one of them through attribute collection, which fills the cache. Then a third container of an already-cached SKU must land on `COLLECT_SN` right away. After its two serials it should end as RECEIVED, and the last inventory record should carry exactly those two serial numbers.